The coroutine job classes do not build consistently. Some of them lack imports for the standard Kotlin coroutine types they use. Their checks for a failed result also go through a `Result` accessor that does not line up across files. The chunk download job should compile against the real Kotlin and kotlinx coroutine types. Its failed-range check should behave like the other jobs.

In the chunk download job, the class carries a `@DebugMetadata` annotation and extends `SuspendLambda` under `Function2`. It has no imports for `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `Unit` or `CoroutineScope`. So those names probably resolve to nothing, or to something unintended. When `state == 2`, it decides whether `rangedOutcome` failed by calling `Result.exceptionOrNull`. That is the same accessor the sibling jobs are moving off. Elsewhere it appears under a different, unclear name, `Result.OOOOOOOOOOO`. I will add the standard kotlin and kotlinx imports here, just as in the other job classes. I will also route the check through `ResultSupport.exceptionOrNull`, so that every job unwraps results through one helper. This is better than keeping a per-file `Result` import whose method names drift.

The branch logic must stay the same. A null exception keeps `rangedOutcome` as `fetchResult`. Anything else falls into the path that saves `scope` into `L$0`. I need to confirm that `ResultSupport` is visible from this file, since no import for it is added here. A test should pin down both cases: a successful ranged fetch becomes `fetchResult`, and a failed one takes the fallback path.